The JSON path parser reads a custom field's id, code, data type, value, encoded value and display title straight from its fields. Other code that reads custom fields is moving to accessor methods instead, and this parser should follow. What the parser produces, including the optional link markup, must stay exactly as it is.

Right now the parser switches on the requested attribute. For Id it turns a non-null Integer into its string form. For Code, DataType, Value, EncodedValue and DisplayTitle it copies the field as it is, and any other attribute throws NoWhenBranchMatchedException. When asLinks is set and the value is non-null, it wraps the text in an anchor. That anchor's href is always built from encodedValue and id, whichever attribute supplied the text. Every one of these reads touches the field directly, which ties the parser to CustomField's internal layout. Other callers, such as the item transformer, are probably moving to getValue() and the other getters, so I'm switching all eight reads here to the matching getters rather than leaving a mix.

It's a one-for-one swap. I keep the switch, the null check on id and the anchor format as they are. I still need to check that each getter simply returns its field. If any of them normalises or defaults a value, the parser's output would change quietly. A test should pin down two things. First, each attribute yields the same raw string as before, including a null id. Second, with asLinks the href still combines encodedValue and id.